When applying to join a team, errors from the backend are ignored. A failed team lookup can crash the app. A failed save of the application message still sends the IM notification, so the team creator is told about an application that was never stored. A failed conversation creation gives the user no feedback. The flow should stop cleanly on failure, and the user should see that the application failed.

Today the `done` callback of the Corps query calls `corpsList.get(0)` without checking the exception. The comment says the query matches on objectId, so it returns at most one team. That means an empty list or a null result on error throws an exception. The save callback calls `sendMessage(user.getObjectId())` unconditionally, and the comment even states that the message goes out whatever the save result is. The conversation-creation callback checks only `avimConversation != null` and silently ignores the `AVException`.

I'll add an early guard in each callback. In the query callback, I return if there is an exception or if the list is null or empty, and print the stack trace when there is an exception. In the save callback, I return on error so the IM message follows only a successful save, and I update the comment to match. In the conversation callback, I print the trace, show "申请失败！" through `ToastUtil`, and return before the existing null check. Early returns keep the current nesting readable, compared with wrapping the success paths in else blocks. A test should cover three cases: an empty query result does not crash, a failed save does not trigger `sendMessage`, and a conversation error shows the toast.